In settings, if the screen is rotated while the warning for turning off the keyring or the app password is open, the warning can come back after the user has already answered it and the screen is rotated again. An answered warning should stay gone, whatever the answer was.

The fragment keeps each warning in a field, appPasswordWarningDialog and keyringWarningDialog. Each is built with ConfirmDialogFragment.newInstanceForId and given a ResultReceiver. Only result code 10 performs the toggle and clears the pending flag. Any other result leaves the setting unchanged. Nothing resets the field once the dialog is answered, so it still holds the old dialog after a rotation. The code that rebuilds the screen probably treats a non-null field as a warning that is still open and shows it again. I'll clear the field as the first thing in each onReceiveResult. The receiver is the one place that knows the warning was answered, so doing it there avoids adding a separate "answered" flag next to the existing pending flag. The field is cleared for every result code, not only 10, because a dismissed or cancelled warning is also answered and must not come back.

Turning the keyring off has to keep working after a rotation while its warning is open. The related dialog-host and password-dialog fixes, which stop a second dialog from stacking over a restored one and keep the result after a rotation, go along with this. A test should start with the keyring enabled, tap the keyring row, rotate, and press OK. It should check that the keyring is off. Then it should rotate back and check that no dialog is showing and the checkbox stays unchecked. The app password warning probably deserves a similar check.